The alert search in AlertsStateHandler is wired through opaque helpers (zq.b_2, zq.d_2, yq.c_2, qq.b_2) whose behaviour is unclear. The search should be expressed with the standard RxJava 3 API instead: run on a background thread, deliver on the main thread, and stay disposable by the fragment. This makes it readable and consistent with other view models.

The query handler currently builds the search from the helper calls zq.b_2(0, DeferredTask(...)) and .c(Schedulers.computation()), then zq.d_2 with AndroidSchedulers.mainThread(), and subscribes a yq.c_2 observer wrapping FragmentAction(7, fragment). That observer is added to fragment.compositeDisposable so a search still running when the fragment goes away can be disposed. The names don't reveal intent, but the schedulers and surrounding comments show the shape: a deferred callable, a background subscribe, a main-thread observe, and a consumer. The same move to Single is happening elsewhere, for example in PatientListViewModel.load.

I'll use Single.fromCallable with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'll keep computation rather than io, to preserve the current scheduler. I need an observer that is also a Disposable so it can still go into compositeDisposable, and ConsumerSingleObserver fits. Single.subscribe(consumer) would return a Disposable too, so that's an alternative. I pair it with Functions.ON_ERROR_MISSING, which is my guess at the missing-handler behaviour, and that still needs a check. This relies on an internal RxJava package, which I accept for now. A test should show that the result reaches FragmentAction on the main thread and that clearing compositeDisposable cancels delivery.